The field injector for MapListFragment refers to its dependencies through cryptic short names. It implements an interface called b_2, its single inject method is named a, and the refresh subject is typed as a_2<Boolean> from a package com.b.b. These names do not line up with the readable Dagger and RxRelay types used elsewhere in the dependency graph, such as MembersInjector and BehaviorRelay. As a result the class is hard to read and risks not matching what the component expects. The injector should use the real library types and method names, and its injection behaviour should stay as it is.

Today MapListFragment_MembersInjector implements b_2<MapListFragment> and overrides a single method, a(MapListFragment). It holds five providers: error handler, presenter, list adapter, search analytics, and a refresh subject typed Provider<a_2<Boolean>>. The constructor asserts each provider is non-null, and that check only runs with assertions enabled. The static create builds a new instance, and the inject method throws a NullPointerException when given a null instance before it touches any provider. What b_2 and a_2 really are is unclear from their names alone.

The component that uses this injector is moving to dagger.MembersInjector and com.jakewharton.rxrelay.BehaviorRelay; its searchSubjectProvider, for example, becomes Provider<BehaviorRelay<Search>>. Sibling factories such as SignUpPresenter_Factory and PropertyRoomAdapter_Factory switch to the same names. If this file keeps b_2 and a_2, the component probably can't pass its BehaviorRelay<Boolean> provider in, and can't treat the result of create as a MembersInjector. So I replace the imports, the implemented interface, the return type of create, the refresh-subject field and parameter types, and rename a to injectMembers, since that is the method MembersInjector declares.

I am not touching the logic. The assertions, the null-instance exception and its message, and the assignment order stay exactly as they are. The fragment's field types will need checking, probably along with BaseAppFragment_MembersInjector, which this class calls. Those fields should already be BehaviorRelay<Boolean>, or injection won't compile. Keeping the field names such as dataProvider and propertyRepositoryProvider avoids needless churn, even though they don't describe their contents well.

The remaining work is to build the component and confirm that MapListFragment_MembersInjector.create is called with matching provider types. A test should create the injector with stub providers and call injectMembers on a fragment. It should check that the presenter, adapter, analytics and refresh relay fields are filled from their providers. A second check should confirm that passing null throws NullPointerException with the message "Cannot inject members into a null reference".